The network loaders use names that don't match what they hold. In the primary banner loader, the static AppSessionStore is called `apiConfig`, even though it is a session store whose only use here is supplying the files domain. The parsed banner list is called `slotList`, and each parsed item is `textPair`. The same mismatch shows up in the sibling loaders. Anyone reading or maintaining these classes has to translate the names in their head. I want the names to say what the objects are, consistently across the loaders, with behaviour left exactly as it is now.

Right now `PrimaryBannerLoader.getInstance` creates the singleton and, only on the first call, a static `AppSessionStore` stored in a field named `apiConfig`. `onResponse` does the following:
- builds a fresh `ArrayList` in `slotList`;
- treats "null", "" and "[]" as no banners;
- otherwise parses each JSON object into a `TextPair` local called `textPair`, prefixing `bannerurl` with `apiConfig.getFilesDomain()`;
- publishes the list to `ComponentRegistry.bottomBanners`;
- calls the listener with "900" only in the non-empty case.

None of that logic is wrong. The problem is that `apiConfig` suggests a config object when it holds a session store, and `slotList` and `textPair` describe the container type rather than the content.

I'll rename the static field to `store`, the list to `banners` and the loop local to `banner`. I'll also update the two Javadoc comments that mention `apiConfig`, since they describe the ordering constraint that the store must exist before `onResponse` runs. I'm keeping the fields public, and `store` static, rather than tightening visibility or adding accessors. That would be a design change and not a naming one, and other code may read these fields. Because they are public, I still need to check callers for references to `apiConfig` or `slotList` and update them along with this class. The sibling loaders get the same treatment: `SecondaryBannerLoader` follows the same pattern, `FundHistoryLoader`'s `linkList` becomes `entries`, and `AccountStatementRequest`'s `accounts` becomes `entries`. That way the pattern reads the same everywhere.

Behaviour must not move, including the odd parts. The empty branch still publishes silently without calling the listener. A missing key still falls into the catch and leaves `bottomBanners` at its prior value. A test should pin down the following:
- a two-element response yields two banners whose URLs are prefixed with the files domain, and "900" is delivered;
- each of "null", "" and "[]" publishes an empty list with no listener call;
- an entry missing "position" leaves the previously published list untouched.